Page navigation across the app uses bare integer view positions: 4096 for login, 12313 for find-password, 12321 for set-password, 12327 for register, and others. The same numbers are repeated in LoginPage, RegisterPage, MineFindPwdPage, MainPage, BasePageManager and the set-password page. Nothing ties a number to its page except comments. A typo or a renumbering in one place would quietly send the user to the wrong screen or break a switch branch. Every page reference should use one named, shared definition, and navigation behaviour must stay exactly as it is today.

The set-password page relies on these raw numbers in several places. Its getMyViewPosition returns 12321. When it is opened, it reads a UserBean from the FilterObj tag only if the opener was 12313 or 12327. On submit, it switches on the stored type: for 12313 it calls PasswordManager.findPassword, and for 12327 it calls RegisterManager.register. On success it uses the same switch to jump back to 4096 or to set the private-teacher flag. Any of these numbers only means something if it matches the value the other page uses, and a comment is the only thing that records that match.

I'm replacing each literal with a named constant on CConfigs, such as VIEW_POSITION_MINE_FIND_PWD, VIEW_POSITION_REGIST, VIEW_POSITION_MINE_SET_PWD and VIEW_POSITION_LOGIN. A Java enum would be stronger typing, but showPage, showJumpPrevious and setFilterObj all take int, and switch case labels need compile-time constants. Static final ints keep the existing signatures and the switch statements working without changing any call site's shape. Each constant must hold exactly the value it replaces, or these switches will drop into other branches. In particular, 4096 is also the guard fallback in BasePageManager, and MainPage checks it to refresh login state.

The other pages change at the same time: LoginPage, RegisterPage, MineFindPwdPage, MainPage, and the large case table in BasePageManager. Other places probably still use literals and need a search for stray numbers. The comments that still cite 12327 or 36868 can stay for now, but they are worth checking.

A test should pin each constant to its old numeric value. It should also check that the register flow and the find-password flow still reach set-password with the UserBean tag. Finally, find-password success should still jump back to login.